Deleting a PDF from the all-PDFs list removes the wrong file whenever the list is sorted or filtered by a search. The row's visible position gets used as if it pointed into the full list. Deleting a row should always remove the file that row shows.

The confirm-delete handler appends `position`, the row's adapter position, to `allPdfViewModel.positionsToRemove` and passes that list to `removePdfs`. The view model probably treats those as indexes into its full `allItems` list. After a sort or during a search, the displayed list no longer lines up with `allItems`, so the index picks a different PDF. Other places also index the fragment's list by displayed position, and those are moving to `shownList`. Here, though, the removal call needs an index into the full list.

So I'll look up the item's index with `indexOfFirst` on `pdfPath` in `allItems`, rather than trusting `position`. Matching on path should hold as long as paths are unique. If nothing matches, `indexOfFirst` gives -1 and that lands in `positionsToRemove`, so I still need to check how `removePdfs` handles -1. The adapter row is still removed by `position`, which is correct for the display. A test should sort or search first, delete a row, and assert that the right file is removed.